The Search step's view model can't be wired into the app. It is typed against helper types whose meaning is unclear and which the real dependencies don't match: the saved-flight-search repository, the flight repository that supplies airlines, a coroutine dispatcher, and the destinations config. It also gives the Search page no way to retry a search, save a picked destination or airline, or log an analytics event. The page needs this view model to match typed text against destinations and airlines, show saved searches for short input, and save a pick so its search starts.

Today the class extends RegistryBase and holds its state in fields typed `m` and DelegatingValueFlow. It builds `uiState` through a DurationFlows helper that hides the sharing policy and the initial value. The query flow starts from `ImageSizes.initial()`, and the initial step state is `Suggestions(started, false)`, which passes the DispatcherDefaults sharing value where a suggestions list belongs. The saved searches are read by casting `repository` to SavedFlightSearchRepositoryImpl. The follow-up work sits in small generated-looking classes such as SearchStepViewModel$1, FlowMapper and FlowTransformCollector2, so it is hard to tell what the constructor actually starts.

The dependencies are really a SavedFlightSearchRepository, a FlightRepository (in the field still named `analytics`), a CoroutineDispatcher, and a FlightQueryFactory whose `newFlightQuery()` yields the destinations list. I want to keep the field names. The Kotlin search code reads `uiState.value` as the destinations, `recentSearches` as the airlines, `savedFlightSearches.value` as the saved list, and writes `stepStateFlow`. Renaming them would ripple outward, so I'll document what each one holds instead.

I'll make the class a real androidx ViewModel and use `ViewModelKt.getViewModelScope(this)` throughout. `uiState` and `savedFlightSearches` become `FlowKt.stateIn` with `SharingStarted` Eagerly and an empty list as the initial value. The query flow becomes `MutableStateFlow(SearchQueryState.DEFAULT)`, the step state starts as `Suggestions(emptyList(), false)`, and `stepState` is `asStateFlow` so only this class emits. The lambda bodies move into a Kotlin support object that the constructor calls: the saved-search mapping, the per-query search, and the airline load. Keeping the opaque wrapper types would leave the sharing policy and initial values invisible, which is how the wrong initial list went unnoticed.

Now the edge cases. The old comment claimed queries are handled only after 500 ms without a newer one, which is debounce wording. I'm using `FlowKt.sample(queryFlow, 500L)`, which emits the latest value in each 500 ms window, so the comment has to say that. With eager sharing and empty initial lists, a search that runs before the config or saved searches arrive sees empty lists instead of a missing value. The airlines are added to `recentSearches` on `Dispatchers.getDefault()` while searches read them elsewhere. The search side copies the list under `synchronized(recentSearches)`, so the loader must add under the same lock. I should also check whether it adds one at a time or all at once. The airline load is launched last, after every flow it may touch is assigned. Null airports or airlines fail fast through `getClass()`.

Beyond the constructor, the page needs public entry points: a retry that re-runs the current query, a save for a destination and one for an airline (each passes null for the other), and an event logger that forwards to `track`. Kotlin callers also need `getQueryFlow` and `getDelegate`. The screen-side view model file is moving off the same helper types, so the two have to agree on the kotlinx and androidx types.

A Robolectric test should build the view model with an in-memory Room database, a stub server behind the flight repository, and the local config. It should pin down the initial step state, which is empty, non-saved Suggestions. It should check that a trimmed query under two characters shows the saved searches. It should check that destinations order name or IATA prefix matches first, then name-contains matches, then the rest. It should check that airlines match by name prefix before contains. Finally, saving a destination or airline should persist it and show up in the saved searches. The test has to let the 500 ms sampling window pass and drain the main looper before asserting.